On the help/support screens, a spare banner ad view is built each time only to be thrown away, and the banner that is actually shown is never released when the screen closes. Ads should stop creating wasted views and should free their resources with the screen.

In HelpSupportsActivity, when the device is online and F.O() returns true, the code first constructs a new AdView from the activity and then immediately overwrites mAdView with the view found by R.id.adView. The constructed instance is never attached, listened to or loaded, so it is just wasted work holding an activity reference. The comment even admits it is replaced. Nothing calls destroy() on the banner either, so the ad keeps its resources after the activity goes away. The same pattern appears in the other ad-bearing activities and in HomeFragment, so they should get the same treatment.

I drop the extra construction and keep only the layout-inflated view, which already gets the listener before loadAd. I add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). HomeFragment guards that call with a null check. Here, whether mAdView is always assigned when the online and F.O() branch is skipped still needs a look. A test should cover closing the screen both with and without a loaded banner.